The dialog's layout selection and window sizing compare the button type against bare numbers (0, 1, 2, 3), even though the comment says the value should be one of the class's named type constants. That makes it hard to see which number means which layout, and the checks can drift from the constants callers actually pass. Both places should check against the named types, with each type still behaving exactly as it does today.

Today the view setup picks a layout by comparing btnType with literal integers: 1 inflates the one-button layout and wires dialog_btn_left, 2 inflates the two-button layout and wires both buttons, 0 inflates the no-button layout, and 3 inflates the full-screen layout with bottom_zone acting as the right button. Any other value leaves root null, and the later findViewById throws. The window-sizing code also uses a literal: if btnType is not 3, it centres the dialog at 75% of the display width, which needs the context to be an Activity. Callers are told to pass TYPE_ constants, so the literals duplicate those values in a form that is easy to misread or let drift.

I want to compare against the named constants in both places rather than add a lookup table or switch. That keeps the control flow and null-root behaviour as they are. Before I rely on this, I need to check that the constants equal the literals they replace: the one-button type 1, two-button 2, no-button 0, full-screen 3. If any differ, callers would get a different layout. A test should pass each type and check the inflated layout and wired listeners, and check that only the full-screen type skips the 75% width sizing.